The note-paging code has confusing local and parameter names. The page-loading task's constructor takes its two typefaces under a misspelled name, "tipuLlestra…" instead of "tipusLletra". The database cursor it walks for a note's images is called a list, as if it were a collection. Sibling classes share the same problems: a notes cursor named after folders, a delete-button drawable named for editing, an unclear date variable name, and trailing-underscore parameters. I want these names corrected to say what they hold, with no change in behaviour, so the paging code is easier to read and maintain.

Today the constructor of AsyncTaskCarregarPaginaDadesNota receives its fonts as tipuLlestraNormal and tipuLlestraItalic and stores them in robotoCondensedRegular and robotoItalic. In the background method, helperBDD.llegirImatgesNota(idNota) returns a Cursor that is held in llistaImatges. The code checks it for null and a positive count, moves to the first row, and loops with moveToNext. For each row it builds an ObjecteAdjuntNota from the "data" and "ruta" columns, then calls close after the block. The logic works. The names are the problem. "Llestra" is a misspelling of "lletra", "tipu" should be "tipus", and calling a Cursor a "llista" suggests a collection you could index or keep, when it is a resource that must be closed.

My fix is to rename only. The parameters become tipusLletraNormal and tipusLletraItalic, and the cursor becomes cursorImatges. The fields robotoCondensedRegular and robotoItalic could also be given neutral names, since they no longer describe a specific font. They are probably read in several other places in the class, though, and renaming them would make this change larger. I leave them as they are. Constructor parameter names are not part of how callers invoke the constructor, because arguments are positional. Call sites therefore need no edits, but the project still needs to compile cleanly to confirm that.

The sibling classes get the same treatment so the naming is consistent across the feature. In ActivityPaginarNotes, the cursor from llegirNotes holds notes, not folders, so it becomes cursorNotes. AdapterViewPagerNotes carries the same misspelled italic parameter, which becomes tipusLletraItalic. Its llistaIDs__ and paginesTotals_ lose their underscores; the this. prefix already separates them from the fields. In UtilsNotesPaginades, the drawable belongs to the delete button, so drawableEditar becomes drawableEsborrar. The unclearly named date strings become dataDiaMesAny and dataActualitzacio, and the existing comments explaining the fixed substring offsets stay next to them.

I keep every rename mechanical. The getColumnIndex lookups, the "data" format requirement on Timestamp.valueOf, and the placement of close stay where they are. The close call after the null-and-count check still runs even when the cursor is null. That null handling needs its own look and its own change, not a rename.

This changes no behaviour, so there is no new unit to test. What needs checking is that everything compiles. Paging through notes in a folder should still load each note's attached images with their dates and paths. The delete button should still take the note's colour, and the "last edited" line should still show day-month-year followed by hour and minute.